The OneSignal tag sync class, and other OneSignal call sites, use short, unclear names: the handler OneSignal.y_2 with method a, and sends through OneSignal.Z. They should use the SDK's public names (OSGetTagsHandler, tagsAvailable, sendTags, getTags) so the code is readable and tag syncing behaves as before.

UserTagsSender implements OneSignal.y_2 and overrides a(JSONObject existingTags). It logs the existing tags and, when they are not null, builds tagsToSend from the tags whose stored value differs from the computed one. It calls OneSignal.Z(tagsToSend, null) only when tagsToSend has entries and logs otherwise. Nothing in these names says what the methods do. I am switching to the SDK's public OSGetTagsHandler with tagsAvailable, and to OneSignal.sendTags. This is a rename only, so the null check and the skip on an empty set stay as they are.

The rename reaches other call sites. initOneSignal changes from OneSignal.x to getTags. The remaining cryptic calls map to setLanguage, promptForPushNotifications, provideUserConsent, disablePush, userProvidedPrivacyConsent, and add/removeSubscriptionObserver. I should still check for other callers, probably including proguard or keep rules. A test should check three things: only differing tags reach sendTags, sendTags is not called when every tag matches, and null input sends nothing.